The bookmark DAO only returns a bookmark by parent id as a LiveData. Code running off the UI, such as background work or tests that need a one-time result, has no clean way to read it once. That lookup should be available as a one-shot asynchronous read.

Right now `JioBookBookmarkDAO` has `getBookmarkLiveDataWithParentId(id, mode)`. It selects from BOOKMARKS_TABLE rows with the given app_mode, is_deleted = 0 and the given bookmark_parent_id. It returns `LiveData<JioBookmark>`, which needs an observer and a lifecycle. Reading a single value from it outside the UI means observing and waiting, which is awkward and easy to get wrong. I'll add a sibling query with the same filter that returns an RxJava `Single<JioBookmark>`, since Room already supports Single return types. It will take `parentId` and `mode`, so callers subscribe once on a background scheduler and get one value.

I'm keeping the existing LiveData method, because other callers probably still observe it. One edge case: a Room `Single` fails with EmptyResultSetException when no row matches, so callers must handle that error. If several rows share the parent, only the first is returned. A test should pin down that soft-deleted rows and rows in the other mode are never returned, and that a missing parent makes the Single fail.